On the ABHA form screen, the mobile number field shows up above the "add patient" header instead of below it. The header should be the first thing in the list, with the mobile number and the other fields (name, age or date of birth, gender, and so on) following it. As it stands, the form reads out of order and looks broken.

In AbhaFormContent's invoke, the LazyColumn scope gets its items in the order they are added through bl.a_2.b. Today the "mobile_number" item, built from PatientAbhaInfoItem, goes in first. Only then does the unkeyed header from AbhaLambdas.addPatientHeaderLambda get added, followed by "name", "age_or_dob", "gender" and the rest. A lazy list shows items in insertion order, so the header renders second. The existing comment describes the header as the only unkeyed item but says nothing about where it sits.

The fix is to move the header call ahead of the mobile number call and leave every other item in place. Each keyed item keeps its key and its composable, and the header stays without a key. I also want the comment to say the header belongs at the top, so nobody reorders it by mistake. A UI test should check that the header node comes before the mobile number field, and that the order of the fields after them is unchanged.